GeneralUtils and its neighbours pass two-argument callbacks around as a project-local FoldOperation type, which doesn't line up with the standard Kotlin function interfaces that the Kotlin-facing code and lambdas use. Callbacks for buildPairedResult, buildSingleResult, applyFlagsTo and invokeWrapped should take ordinary Kotlin two-argument function values, so any such lambda can be passed without adapting it.

Today GeneralUtils declares its callback parameters as FoldOperation. That covers firstRef and secondRef in buildPairedResult, ref in buildSingleResult, operation in applyFlagsTo and callback in invokeWrapped. The code only ever calls invoke on them with two arguments, as in callback.invoke(new SourceCallable(args, type), continuation), or hands them on to DpSizeMath.applyUpdate. So the narrow interface buys nothing.

The lambda classes elsewhere, such as DispatchLambda, ContextSuspendLambda and LookaheadMeasureAction, are moving to implement kotlin.jvm.functions.Function2. Modifier.fold is being retyped to match. These signatures have to follow, or callers can't pass the new values. I'll use raw Function2 here, like the other plain signatures in the change, because callers pass mixed argument types and results get cast downstream anyway.

I still need to check that DpSizeMath.applyUpdate's parameter is retyped to match. I also need to check the rest of applyFlagsTo's body, which I haven't reviewed yet, and any callers that still build a FoldOperation. A test should check that invokeWrapped passes the SourceCallable first and the continuation second, and returns the callback's result unchanged.